The business repository still treats every API callback as returning a plain base response and casts it by hand to the business or business-list response. This is noisy, and a wrong endpoint or response type only shows up at runtime. The network layer is moving to typed callbacks and a renamed client accessor and endpoint, so this repository no longer matches it. Loading one business (with its first review page) and loading a sorted page of businesses should keep working, with each callback receiving its concrete response type directly.

Right now loadBusinessById calls ApiClient.instance.apiService.getBusiness(id, 1, categoryId) and loadBusinesses calls getBusinesses(categoryId, latlng, page, indexSorting.type). Both enqueue an untyped ApiCallback whose deliverResponse takes BaseResponse? and immediately casts it to GetBusinessResponse? or GetBusinessesResponse? before calling handleResponse. The cast is the only link between the endpoint and the type the handler expects. If the wrong type ever comes back, it fails as a ClassCastException inside the callback rather than at compile time.

The network layer is becoming typed. ApiCallback takes the response type as a parameter, the client singleton is probably reached through a static getInstance() getter instead of the instance property, and the single-business endpoint is now called getBusinessReviews, since it returns the business with one page of reviews. I parameterise each callback with its concrete response and let deliverResponse take that type, so handleResponse gets it without a cast and the BaseResponse import goes away. I keep the callbacks in place and don't wrap them in a shared helper. The other repositories, such as AvailabilityRepository and CategoryRepository, are updated the same way, so the pattern stays uniform.

The nullable response has to stay nullable, because handleResponse already copes with null and that behaviour shouldn't change. Error delivery is untouched: deliverError still posts DataWrapper(errorData = error). Java callers that still use the raw ApiCallback need a look to make sure they still compile against the generic class. A test should check that loadBusinessById requests page 1 with the given id and categoryId and posts the business on success. It should also check that loadBusinesses passes indexSorting.type through, and that an error reaches errorData in both paths.